Several identifiers in the app are misspelled or oddly named. There is `plyer` in the notification service, `intialStage` in the player screen, and the stray numbered `jcAudios1` in the library test activity. They make the code harder to read and search. These names should be cleaned up without changing any behaviour.

In the test activity, `onCreate` builds a one-entry `ArrayList<JcAudio>` holding an .m3u8 URL titled "url audio" and passes it to `jcplayerView.initPlaylist`. The list is named `jcAudios1`, but there is no other list for the suffix to tell it apart from, so the "1" only adds noise. I want to rename it to `jcAudios` as part of a wider naming pass. The same pass fixes `plyer` to `player` in the notification service and `intialStage` to `initialStage` in the player activity.

The variable here is local, so only its declaration, the `add` call and the `initPlaylist` call need updating. The field renames are different: every reference has to move together, including the checks in the `else if` branch and the reset code. I also still need to search the project for any other uses of those fields before renaming. No behaviour changes, so the test is simply that the project compiles and playback works as before.